Custom attributes whose data type is a boolean list are split into their elements on import, but export has no branch for them. Their values are not written out the way other list types are. Boolean lists should export the same way as string, double, integer and positive-integer lists.

On the import side, a list value is pushed into a dummy ObjMgrObject slot, "CONVERT_SLOTLIST", and read back with getSlotListValues. The existing comment says this splitting happens for boolean lists too, even though export has no branch for them. In the export method's list-type branch, the condition only checks STRING_LIST, DOUBLE_LIST, INTEGER_LIST and POSITIVE_INTEGER_LIST. A BOOLEAN_LIST value therefore skips the shared list handling, so the two directions disagree about the same data type.

The simplest fix is to add CustomAttributeDataType.BOOLEAN_LIST to that same OR chain. Boolean elements then go through the same list serialisation as the other element types. I don't see a reason to write a boolean-specific path, since import already treats boolean lists like the rest. Once export handles it, I will update the import comment so it no longer says export is missing a branch. A test should round-trip a boolean list attribute, including a single element and an empty list. It should check that export produces the same element form as for the other list types and that import gets the original elements back.